In VersionUtil's error path for the OS 13.1 check, the caught throwable is routed through an opaque Result and failure-wrapping call, and the log line is built with a separate string-concatenation helper. I want the same error logged directly and readably, without leaning on those unclear helpers.

At present, when the version lookup throws, the catch block passes the throwable through kotlin.b_2.a and then Result.a to get an error back. It then checks that error for null. If logging at level 6 is enabled for "VersionUtil", it logs "isAtLeastOS13_1 error = " plus the message, built with StringFormatter.concat. That wrap-then-unwrap only hands back the caught throwable, as the existing comment says. It adds nothing except a dependency on an unclear name. So I assign the throwable straight to error and build the message with plain string concatenation. That lets me drop the kotlin.Result and StringFormatter imports.

The null check on error is now redundant, since a caught throwable is never null. I leave it in place so the change stays small. The log tag, the message prefix, the shouldPrint arguments and the printLog arguments all stay as they are. A null getMessage() still comes out as the text "null", the same as before.

A related file is probably moving its own similar calls to clearer names such as kotlin.ResultKt.createFailure. I should check that file, and the rest of the project, for other uses of kotlin.b_2.a.

A test should make the version lookup throw with a known message and check two things. First, printLog receives "isAtLeastOS13_1 error = " followed by that message. Second, the method's return value on failure does not change.